The guide protocol definitions for the place domain cannot be used as they are. The descriptor setup registers each guide message, including the "best of" queries and results, the popular and new-and-notable lookups, and the guide query and results, against message and builder classes under names that do not exist in this package. Callers cannot reliably build, parse or compare these messages. The guide screen needs them to round-trip over the wire, with boards, locations and author data nested inside. The messages should also survive Java serialization.

Right now the static descriptor assigner in `GuideProto` walks the file's message types in order, from index 0 (`BocQuery`) through index 12 (`GuideResults`). For each one it stores the descriptor and builds a `GeneratedMessage.FieldAccessorTable` from three things: the descriptor, an array of camel-case field names, and a message class and builder class pair. The pairs are written as `BocQuery.class`, `BocQuery.Builder.class` and so on. Those are simple names, so the compiler expects nested types inside `GuideProto`. Once all thirteen tables are set up, the callback returns null because the file declares no extensions.

Those nested types are not where the message code lives. In this package each message is its own top-level class with a dollar-joined name, such as `GuideProto$BocResults` or `GuideProto$BocSubCategory`. Each builder follows the same pattern, for example `GuideProto$BocResults$Builder`. These classes point back into `GuideProto` for their descriptor and accessor table, through `internal_static_place_BocResults_descriptor` and `internal_static_place_BocResults_fieldAccessorTable`. Neighbouring protos in the same package use the same convention, for example `LocationProto$Geo` and `ImageProto$Image`, and `BoardProto$Board` in the usercontent package. So the references to `BocQuery.class` and its siblings simply do not resolve.

I see two ways to close the gap. One is to make the messages real nested classes of `GuideProto`. That means moving every message and builder into this one file, and it would break the convention the rest of the package and its callers already rely on, since they name these types as `GuideProto$...`. The other is to leave the classes where they are and point the accessor tables at them. I'll take the second route. It touches only the thirteen class-literal pairs and keeps each descriptor index, field-name array and the null return exactly as they are.

The edge case to watch is that `FieldAccessorTable` finds accessors by reflection, using the field names given. A class that compiles can still fail when `GuideProto` is first loaded if a getter, `has` method or setter is missing. For `BocResults`, the message already exposes `getSubCategoryList`, `getMarket`, `getNextPage` and `getServerProcessingMills`, which match "SubCategory", "Market", "NextPage" and "ServerProcessingMills". I still need to check that the other twelve messages and all thirteen builders exist under the `$Builder` naming with matching accessors. I also need to check that the `internal_static_*` fields they read stay visible from inside the package.

Apart from this file, every message and builder class these tables name has to be present, along with its `OrBuilder` interface. Anything that builds guide messages should refer to them by the dollar-joined names. I'll probably need to look at callers that still use the nested form.

A test should make the accessor tables actually run, not just load the classes. Parsing a `GuideQuery` from its bytes and comparing it with `equals` does that, because message equality in `GeneratedMessage` goes through the reflective field map. The test should also round-trip a `GuideResults` carrying several boards, each with nested locations, an address, a phone, an image and an author bio. It should check that nested values come back intact, and that a field left unset, like the phone country code, reads back with its default. Finally, it should push a board through Java object streams to confirm that serialization still works.